When a player turns on the game-board sound while music and sounds are muted in the app settings, nothing tells them that they will still hear nothing. The board should show a notice saying so, using the sound_warning text, so the player knows to unmute in settings.

The board's view model probably already has some notion of this warning. Today, clicking soundCheckBox with Prefs.isMuted set produces no visible feedback. The container fragment, GameBoardContainerDialog, observes events such as closeGameBoard and the start-game event, but nothing for notifications. My plan is to have it observe viewModel.notification with an EventObserver and pass each event to requireActivity().showNotification. I want the notice to surface through the same activity-level notification mechanism the rest of the app uses, not a board-local toast or dialog. This way it appears on the home activity's notice area, and the existing test host can read it. I still need to confirm that the view model actually emits sound_warning on that click when muted. If it does not, it has to start doing so.

The test should fix the observable contract. It sets Prefs.isMuted to true before login, opens an agreed game, and clicks the sound checkbox. It then asserts that notice(home), awaited because delivery goes through LiveData, equals the sound_warning string.